The main screen has no way to reach the PRO information page or to contact support, so users have to dig into settings to send a message. Add PRO and HELP buttons floating at the bottom end of the main screen. PRO opens the PRO info page. HELP starts an email to the same support address that the settings contact card uses.

Today the main destination in AppNavDestination builds remembered callbacks such as onOpenUrl, which checks entry.lifecycleIsResumed() and then launches on scope through intentsManager. MainScreen receives only that callback plus isPaidVersion and isOnline, so it cannot trigger navigation or an email. MainScreen is gaining onProClicked and onHelpClicked parameters and a floating section at the bottom end that shows the buttons. I need to supply both callbacks here. I'll write them the same way as onOpenUrl so they behave alike. Each is remembered on its dependencies (entry and navController for PRO; entry, scope and intentsManager for HELP) and guarded by the resumed check, so a double tap during a transition doesn't navigate twice or fire an intent from a paused screen.

PRO navigates to ProInfoScreen, which needs an import. HELP launches intentsManager.sendEmail with the support address. The subject and body need to match the settings contact card, and I'll add a comment saying they share the same address. I'm inlining the address instead of pulling out a shared constant, so the two places can drift apart later. How isPaidVersion affects which buttons appear is decided inside FloatingActionButtonsSection and still needs a look. Tests should check that PRO navigates to ProInfoScreen, that HELP calls sendEmail with the support address, and that neither does anything when the entry isn't resumed.